The cursor-backed PIM source base class is hard to read because its parameters and locals carry generic type-based names such as paramString, paramCollection, localIterator and localStringBuilder. They say nothing about what each value is, like the source name, the projection or the extra leading column names. Anyone reviewing how queries are built, how projections are joined or how cursors are closed has to work that out from context every time. The class and the contacts source built on it should use names that say what each value is, with no change in behaviour for callers.

Right now CursorSource keeps a name, resolver, uri and projection, and a list of opened cursors. The static concatArrays copies the given array into the front of a new array and then appends the collection's values in iteration order. query asks the resolver for a cursor over the uri and projection. If it gets null, it builds a comma-separated list of the projection and throws a PimException whose message starts with "invalid query", followed by the uri. Otherwise it records the cursor and returns a CursorEnumeration. closeAll closes every recorded cursor and clears the list. All of that is sound. The problem is purely the naming: paramContentResolver, paramArrayOfString and arrayOfString describe types, not roles, so the comments end up doing the work the names should.

I'll rename to role names: name, resolver, uri and projection in the constructor. In concatArrays, values and first, with first chosen because the comment says those names come first, and result for the output. In query, cursor, and columns for the builder, since it only collects column names for the error message. Iterator locals become iterator. In concatArrays the temporary str only exists to be stored, so I'll assign the cast value straight into result. I considered a larger cleanup, such as for-each loops or generics on the collections, but that changes more than the task asks and risks subtle differences. Renames alone keep the review trivial.

The edge cases I must keep intact are small but real. The separator check stays as i < -1 + projection.length, so no trailing comma is added, and I won't rewrite that expression. Constructor parameters now shadow the fields, so every assignment has to keep the this. prefix, or the fields silently stay null. The same shadowing applies to uri and projection inside query only if I introduce locals with those names, which I won't. concatArrays must still place first ahead of the collection values.

Renaming the abstract wrapCursor parameter doesn't affect overriding, because Java parameter names aren't part of the signature. ContactsSource still deserves the same treatment for consistency, so its wrapCursor takes cursor and hasField takes field. Any other subclasses probably use the same generic names too and are worth a look, though they compile either way.

Tests should pin down behaviour that must not move. One should check that concatArrays returns the leading array's entries followed by the collection's values, with the right total length. Another should check that a null cursor from the resolver raises PimException with the projection joined by ", " and no trailing separator. A third should check that closeAll closes every cursor handed out by query and empties the tracking list, so a second call closes nothing twice.